The cashback storage keeps a value under the name "bank name", but every place that fills it passes the withdrawn amount from the cashback info. The name misleads anyone reading or using the stored value. The slot and its accessors should be named for what they actually hold.

Right now `CashbackViewModel` keeps a private `bankName` string, defaulting to empty, exposed through `getBankName`/`setBankName` from `CashbackStorage`. Every writer passes `withdrawn` from the cashback info, never a bank name: `CashbackPresenter`, `BackgroundPreloadService`, and both code paths in `CashbackWithdrawPresenter`. I could keep the name and make callers pass a real bank name, but the info they hold probably has no such field, and the stored value already is the withdrawn amount. So I'm renaming the field and both accessors to match their content, in the interface, the view model and every caller together, or the build breaks.

Behaviour stays the same: the field still defaults to an empty string, and the setter still just assigns. Any reader of `getBankName` elsewhere still needs a look so it moves to the new getter. Several other slots, such as period, category id, card number and currency, are also filled from info fields with unrelated names. They probably deserve their own review, but I'm leaving them alone here. A test should pin down that a value stored through the new setter comes back unchanged through the new getter, and that the default is empty.